Setting the radio's USB audio level from the panel currently has the command write the confirmed level straight into the controller's AudioLevels, under its lock, on whatever thread runs it. That duplicates the bookkeeping done for the level readback after connect. The command should only ask the radio for the new level and hand back the level the radio accepted. The panel should still show that accepted level, recorded the same way as the readback.

Right now `apply` casts `services.target` to `RadioControl2` and `controller.component` to `AudioLevels`. For kind 0 it calls `setAudioOutputLevel`, and for any other kind `setAudioInputLevel`. It then locks the levels and stores the answer, clamped to 0..max(1, rxMax or txMax), into `rxLevel` or `txLevel`, and returns it. So the command reaches into UI state from the device side, and the store happens in two places. I want the command to be a plain device call through the runtime hub that returns the accepted level. Storing it is left to whatever consumes the posted outcome, in the same form as the readback after connect. The class comment needs to say this and drop the claim that the command stores into AudioLevels.

The body collapses to one ternary on kind that returns the radio's answer. The `IOException` still propagates. The consumer of the outcome probably needs to be checked, or changed, so that it clamps and writes `rxLevel`/`txLevel` under the levels' lock for both kinds. Otherwise the panel stops reflecting accepted values. A test should pin down three things: kind 0 calls only the output setter and any other kind only the input setter; the returned value is the radio's answer rather than the requested level; and `apply` no longer changes AudioLevels itself.